When a package is saved in the DPaquete dialog, the duplicate-key lookup runs before the form is validated. It runs even when the clave is empty or another field is invalid. The database should only be queried for an existing article after all the basic field checks pass.

Right now the save handler in DPaquete parses the prices and then calls articuloController.findByClave(clave). Only after that does it check for an empty clave, the other required fields, and an empty listaPaquete. So every save attempt with a missing key or no articles still costs a lookup. It also queries with an empty string, which is pointless and may behave oddly depending on how findByClave builds its query.

I'll move the lookup below the validation chain. It becomes its own if, since otro now has to be declared between the last else-if and the duplicate check; it can no longer hang off the same chain. The messages and their order stay the same, so the user sees exactly the same errors.

A test should confirm two things: an empty clave reports the missing-key message without touching the controller, and a clave owned by a different artId still triggers "Ya existe otro artículo con la clave".

getEntityManager in ArticuloController is becoming private, so I should check that nothing in this dialog calls it directly.